The checkbox preference's title should wrap over several lines when the row is bound, but its binding override uses unclear names (a method `a` taking `android.support.v7.preference.f`). It probably never hooks into the support library's real binding callback, so long titles may stay clipped.

Today CustomCheckboxPreference declares a `final` override `a(android.support.v7.preference.f)`. It calls `super.a(holder)`, looks up `android.R.id.title` through `holder.a(...)`, and if a TextView comes back it turns off single-line. These names are unclear and probably do not match the public `onBindViewHolder(PreferenceViewHolder)` callback that the preference framework invokes. I will override `onBindViewHolder` with a `PreferenceViewHolder` and use `findViewById`. I keep the structure: super binds first so `setSingleLine(false)` is not undone, and the null check stays for layouts without a title view. I prefer this to a custom layout because the existing override approach already fits.

The test has to move off the `f` type as well. It builds the holder with `PreferenceViewHolder.createInstanceForTests(row)`. It should pin down that the title text is bound, the checkbox is checked, and the title is not single-line. It should also check that after the title is removed, setting the preference unchecked and binding again leaves the checkbox unchecked.